On the green stone trade record screen, if I page through the purchase records until the "没有更多数据了" toast appears and then switch to the open-box, recycle, or purchase filter, the list should start fresh on that filter's first page. Stale paging state must not leak into it.

The current test switches between `tv_recycle`, `tv_open_box` and `tv_buy` first, and only pages with `pullUp` afterwards. That order never exercises switching filters once paging has reached the end. The screen probably keeps its page index and its "no more data" state across filter changes. After two pulls have exhausted the purchase list at 11 rows, another filter could then request the wrong page, append to the old rows, or refuse to load at all. The fix I have in mind is to reset the paging and load-more state whenever the filter changes, so each filter reloads from its first page. Special-casing one tab would not cover this, and neither would clearing the list only on the visible side.

The test should do the paging first and assert the 11 rows. It should then click open box and expect 2 rows containing "-24", then recycle and expect 1 row with "回收商品 蓝牙耳机". Finally it should go back to buy and expect 10 rows that again contain "+99". That last step proves the purchase list itself starts over and does not just keep the old 11 rows.